The audio record controller still builds its materials from the old generic materials package: track, music, media and imported-audio materials, plus a volume-changeable media source. The rest of the editor now tells audio clips apart by kind: voiceover recordings, sound effects or online music, and audio extracted from a clip. It also uses the newer audio media source and factory. The controller should produce each kind of audio clip as its proper type, so the timeline, selection and editing panels treat them correctly. Adding extracted audio should still not trigger a draft save.

Today the controller builds four kinds of audio materials from old generic types. createAudioMaterial turns a recorded file path into a plain TrackMaterial and returns null for an empty path. addOnlineMusic wraps an effect file in a MusicMaterial, clamping the duration to the root's length minus the start time. The extract path wraps a media part in a MediaMaterial and adds it to the root. The online-music path asks MaterialFactory.create for an AudioMaterial and then rewraps the part as an ImportedAudioMaterial. The trim code sets the new start and end times and updates the duration only when the source is a VolumeChangeableSource. The field selectedMaterial is typed as TrackMaterial.

The need is that these types no longer say what the clip is. The other panels now work against kind-specific materials, and the factory offers a named createAudioMaterial. So I'll map each path to its kind. Recordings become VoiceoverMaterial, and the field and the return type of createAudioMaterial narrow with them. Effect or online-effect music becomes AudioEffectMaterial. Audio pulled out of a clip becomes ExtractedAudioMaterial. The trim check moves to app.media.AudioMediaSource. For the online-music rewrap I'll use a plain AudioMaterial, because the factory already returns that type and imported music needs no separate subclass. The rewrap still copies start and end from the part and still marks the path's online URI.

One alternative is to keep the old classes as thin aliases. That would leave the controller compiling while the type checks elsewhere quietly miss these clips, so I prefer to switch outright. Another option is to route everything through MaterialFactory. But the factory only covers generic audio, while the voiceover and effect types are built directly here with their media parts, so I keep direct construction for those.

The extract path calls ProjectX.ProjectEvent.MATERIAL_CHANGE.notifyEvent("cancel_save_to_draft") right before addChild. That fires a change event while the root does not yet hold the new child. I'll switch to setTag so the tag rides along with the event that addChild presumably raises. The nearby comment about the event being raised before the child is added then needs a look, and I need to confirm that setTag is consumed and cleared by the next notification.

Edge cases to keep in mind. If the media source is not an AudioMediaSource, the duration update is skipped but refresh() still runs, as it does now. createAudioMaterial must keep returning null on an empty path. The factory call can return null, and the existing null check around the rewrap must stay. If mediaPart is null, the factory's material is kept unwrapped. Callers that assigned createAudioMaterial's result to TrackMaterial, or addOnlineMusic's to MusicMaterial, need their types updated. The imports for the old materials package and VolumeChangeableSource go away.

A test should check that createAudioMaterial returns a VoiceoverMaterial whose part carries the file name as title and an empty subtitle. It should check that addOnlineMusic yields an AudioEffectMaterial with the clamped duration. Extraction should add an ExtractedAudioMaterial with the given start and end, and the draft-save tag should be attached to the change event. Trimming an AudioMediaSource-backed part should update its duration. The online path should produce an AudioMaterial whose times match the part and whose path is marked online.